The FloatButton constructor names its Context parameter mContext, the same name as the field it fills. That makes the body hard to read and easy to get wrong. Rename the parameter so the field and the argument are clearly separate, and keep the behaviour exactly as it is.

Right now the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. Every later use of the bare name mContext in the body, in the getSystemService call and in LayoutInflater.from, refers to the parameter, which hides the field. The code works, but the m prefix normally marks a field, so a reader can easily take those calls to be field accesses. Any later edit that drops the this. qualifier would then assign the parameter to itself and leave the field null. I rename the parameter to context and use it for the assignment, the window manager lookup and the inflation.

I'm not changing the lookup argument to getSystemService, and getStatusBarHeight() still runs after the field is set. I should still check that it reads the field and not some local. Because this is purely a rename, there are no new edge cases. A simple check that the float view inflates and the WindowManager is non-null is enough.